This fragment calls the Lottie animation view and the Dagger component builder through short, unclear method names. Those names do not say what each call does, and they do not match the names the library and the component builder use, so the fragment does not build cleanly against them. Sibling screens, such as the IELTS review and report fragments, the red-book QA fragment and the node list activity, have the same problem. I want every call here to use the real, descriptive names, with the same behaviour: the same looping, the same listener cleanup, and the same injection.

The fragment drives several `LottieAnimationView`s. For the answer animation it builds an animator listener that detaches itself in `onAnimationEnd` and `onAnimationCancel` with `b(this)`. It then calls `b(false)`, `a(animatorListener)` and `b()`. The idle button animation and `startVoiceAnimation` both call `b(true)` and then `b()`. The `playAnimation` helper calls `e()`. The single overloaded `b` hides three different operations, so nobody reading the code can tell what it does, and these calls do not line up with the library's API.

I map each call by its argument type and its context. `b(boolean)` becomes `loop`, `a(listener)` becomes `addAnimatorListener`, `b(listener)` becomes `removeAnimatorListener`, and the no-argument `b()` becomes `playAnimation`. I map `e()` to `resumeAnimation`, so the helper keeps continuing from the current progress rather than restarting. Its name suggests a restart, but I am keeping what it does, not renaming it. I considered adding wrapper methods with the old short names, but that would keep the unreadable names alive and spread them further. Renaming the calls themselves is cleaner.

`setupFragmentComponent` currently chains `builder().initialize(appComponent).redBookEasyAModule(...)`. I switch it to `newBuilder().appComponent(appComponent).module(new RedBookEasyAModule(this))`, the form `RedBookQAFragment` and `NodeListActivity` are also moving to. The component's builder declaration probably already exposes these names, but I still need to check it before relying on that. The same renames for the Lottie calls, the view-contract methods (`killMyself`, `showLoading`, `hideLoading`) and `ArmsUtils` have to go through the other screens too, or they will not build.

A test should confirm that the answer animation runs exactly once, and that its listener is detached after it ends or is cancelled, so repeated answers do not stack listeners. It should confirm that the idle button and voice animations loop. It should also confirm that the `playAnimation` helper resumes rather than restarts. Finally, it should confirm that injection still fills the presenter once the component is built.